In ShopAdapter, the check that decides whether to show the selection radio button compares `from` against the hard-coded strings "bid", "buyNow" and "contract". A comment claims they match FROM_BID, FROM_BUY_NOW and FROM_CONTRACT, but nothing enforces that. If any of those values changes, the radio button silently stops showing. The check should use the constants themselves.

Right now getView shows rbSelect only when `from` equals one of three literals, "bid", "buyNow" or "contract". A comment says these mirror FROM_BID, FROM_BUY_NOW and FROM_CONTRACT. That comment is the only thing tying them together, so they can drift apart. The fix is to compare against those constants directly and drop the now-redundant half of the comment. I'm keeping the note that any other source leaves the radio button hidden and shows the shop icon. I still need to confirm the constants are reachable from this class without qualification and that their values really are the same three strings. If they differ today, the switch changes behaviour rather than just cleaning up, and that is worth knowing.

Calling equals on the constant rather than on `from` keeps a null `from` safe, as the literal form did. Nothing else in this file has to change. A test should check that each of the three sources makes rbSelect visible, and that an unrelated or null source keeps it hidden.